The example walkthrough only works against one particular set of sample data. The gantt steps name tasks T1, T2, T3, T4 and T6 and give fixed drag dates in January 2026. The gauge steps build keys for North/Q1 and North/Q2. The map steps click and select the second and fourth points and update row C3. If the data source holds different rows, or fewer of them, the example fails outright or prints results that mean nothing. The example should pick its targets from whatever rows the bindings actually return. It should shift times relative to each task's own dates, and print a short note instead of failing when a needed row is missing.

Right now the gantt section prints the tree, then asks for key paths of "T3" and "T6". It then calls edit with literal task ids and absolute dates produced by a small date() helper. After that it sets the row key to a hand-built list of Key objects leading through T1, SubTasks and T4, and renames that row's TaskId to T7. The gauge section constructs Keys for North/Q1 and North/Q2, and the map section indexes points.get(1) and points.get(3) and pushes an update for Key "C3". Every one of these assumes a specific data set. A missing id gives a null key path or a bad row key, and a short list throws IndexOutOfBoundsException.

For the gantt, the tree printout already visits every task, so I'll have printTasks collect the targets as it goes instead of walking the tree a second time. It takes a Map and records with putIfAbsent the first top-level task (indent empty) and the first task with a non-empty getSplitTasks(). It also returns the last task of each level, and after returning from a container the caller records that as "subtask" if nothing is there yet. That gives "the last task of the first level of subtasks printed whole". The later calls to printTasks pass the same map, but putIfAbsent keeps the first picks, so the re-prints can't change which tasks the steps target.

The drags become relative. A new drag helper reads the task's current start or end, adds a number of hours (24, 24, 19), prints the resulting time with s_format, and calls edit. If the task is null or has no such time, it prints that nothing can be dragged and returns. With that, date() and its SimpleDateFormat parsing are no longer used and can go. A keyPath helper wraps the TaskKey.getKeys lookup, and edit uses it too. The key-path printout only lists the top task and the subtask that were actually found.

The row-key-change step now depends on the subtask existing. The new id has to avoid colliding with an existing task, so I start at T7 and step T8, T9, … while keyPath returns a non-empty list. This relies on getKeys yielding an empty list rather than null for unknown ids, which the keyPath doc promises, but the TaskKey implementation still needs a check. If it can return null, the loop needs a null check. The row key then comes from keyPath of the subtask rather than from hand-made Keys; with the gauge and map Keys also gone, the oracle.jbo.Key import goes away, and Row comes in for the gauge's rows.

For the gauge, I take getAllRowsInRange() from the iterator binding. With fewer than two rows there are no QDRs to compare, so it prints a note. Otherwise it uses the first two rows' real keys and inserts both with the first row's Region/Quarter members, preserving the point of the demo: two rows, same members. The active-data update uses sales[0]'s key and needs only one row. For the map, click and selection need at least two points; selection targets the last point instead of index 3, and the update uses model.getKey on the middle point's client key, skipped when there are no points.

A test should pin down a few things. Running against data without T1–T6, or against empty and one-row iterators, should print the fallback messages and not throw. Drag output should show times exactly the stated hours past the task's own dates. The renamed id should never equal an existing task id.